The local variable names in the CMS page controllers are misleading. In the base controller, the loop bound is called `tabNumber` though it holds a count of tabs. The fragment handed to the details screen is called `detailsFragmentClass` though it is an instance, not a class. The audio controller has the same problems, and there a "tab" count is really an album count. Please rename these so each name says what it holds, with no change in behaviour.

In the `BaseCmsPageController` constructor, `pageData.getPageTabsTitles().size()` is stored in `tabNumber`, which reads like the index of one tab rather than a count. The loop then fills `mItemsLists` up to that bound. In `onItemClicked`, the result of `getPageDetailFragment()` is a `Fragment` object, but it is named `detailsFragmentClass`. A reader could think a class is being instantiated somewhere, when really the object is null-checked, given a bundle, and passed to `ft.replace`. I am renaming them to `tabCount` and `detailsFragment`. These are pure renames of locals, so the null check, the bundle keys, the RTL animation choice and the back-stack handling all stay as they are.

The same misleading names appear in `AudioController`, so I am fixing those too. There, the superclass list is thrown away and rebuilt from `AudioPageData.getItems()`, so the count is of albums and becomes `albumCount`, not a tab name. The other locals there get matching names: the detail fragment becomes `detailFragment`, and `ftTranspanel` becomes `panelTransaction`. Other subclasses may reuse the same pattern, which probably deserves a look while I am in here.

Nothing public changes. Fields like `mItemsLists`, `mSelectedTab` and the `KEY_*` constants keep their names, so callers are unaffected. No new test is needed. A compile plus the existing behaviour checks is enough: opening a detail page with and without animation should still pass the selected tab or -1 as the tab index.